The date picker screen builds its first list item as a blank text label but names it as a year picker label, then refers to the same object again as a year range label. The names mislead readers into expecting a caption. The code should plainly show that this item is only a top spacer.

In the constructor of DatePickerScreen, I create a TextLabel with the screen width, 7, 0, 0, mode and orientation and call it yearPickerLabel. A comment then says the same object becomes the first list item, and I alias it as yearRangeLabel, which is what goes into setItems ahead of yearPicker, pickerGap and monthPicker. Nothing is added to this label that the names suggest: the creation shows no text, just a blank label used like pickerGap. Two names for one object, both implying content, make the layout harder to follow.

I will give it one name, topGap, which matches pickerGap, and use that name directly in the setItems array. That lets me drop the alias and its comment. The constructor arguments and the item order stay the same, so the screen should look and behave exactly as before. No test is needed beyond checking that the item list order is unchanged. I still want to look over the rest of the file for any other use of the old names.